Continuing from a save archive that is cut short, for example one that has lost its last bytes, currently leaves the game half-loaded. Whatever was read before the failure stays in place. A continue on such an archive should instead start a fresh game in the default scene, the same as when no archive exists.

Today `RecordStore.load` opens the store, reads the record and parses it with a `DataInputStream`. Any exception is printed and swallowed. The method is void, so its caller in `ContinueLoadTask` cannot tell a truncated archive from a good one. Any values parsed before the stream ran out, such as the scene id or some `heroStats`, stay set, and the continue goes ahead on that partial state. I'll make `load` return a boolean. A missing record (null data) and a full parse both answer true. The catch clause nulls `heroStats` and answers false, so the heroes get nothing back.

On false, `ContinueLoadTask` calls `sceneAddin.clear()` again. That drops the part that was read in, so `getCurSceneId()` probably comes back as -1 and the new-game path runs. I still need to check that `clear()` resets everything `load` may have touched. A test should save, chop the last four bytes off `record/0.v0002.rec`, resume slot 0, and check that the game lands in scene 0 with fresh state.